The flash effect on the stock screen is aimed at the wrong view: the green-background, black-text highlight and its reset to no background and white text are applied to a separate flash label. They should apply to the label that shows the server time. That way the highlight appears where users watch for updates, and the style code matches the screen's view names.

ButtonStyleTask switches on mode. Mode 0 gives fragment.binding.flashLabel a green background and black text. Any other mode clears its background drawable and sets white text. Meanwhile the streaming fragment writes the server time, trimmed to its first eight characters, into what it calls binding.serverTimeView. After a reset it clears that view and sets its text colour to -1. The binding field names are being brought in line with the layout across the screen: serverTimeText, mainButton, netText, netPercentText and lastPriceText. So the flash should land on serverTimeText, which is the same label that carries the time. Pointing at flashLabel probably leaves the highlight on a separate or stale view.

The fix is only to retarget both branches of the switch. The colours and the null-drawable reset stay as they are. Every other reference to the old names also has to move: serverTimeView and aShareToggle in the streaming fragment, and the quote highlight fields in QuoteHighlightTask. Otherwise the binding will not compile. A test should pin down three things. Mode 0 sets a green background and black text on serverTimeText. Any other mode leaves it with no background and white text. Time updates still show the trimmed value in that same view.